The notification-tap tests carry a chat-tap case that the suite no longer needs: it overlaps with coverage kept elsewhere. Drop that case so the suite stays lean, while the channel and economic-calendar tap checks and the shared teardown stay as they are.

Right now the tap tests include `chatTapBecomesOpenChatRequest`. It builds a tap intent with type "chat", `open_chat_thread` "thread-7", `is_admin_open` true and `chatMessageId` "m-3". It then casts `CallStateHolder.openCallFlow.value` to `OpenChatRequest` and checks the thread id, the admin flag and the message id. The same pruning is going on in other test classes, where overlapping cases are removed and the ones that remain are made sharper. This case is the one to drop in this class. I am removing it outright rather than folding its checks into another test, because nothing else in this class needs the chat mapping.

Once it is gone, the `OpenChatRequest` import has no users, so it goes too. `OpenChannelRequest` and `OpenEconomicCalendarRequest` stay imported, which suggests the other tap tests still use them. The `@After` reset of `pendingRequest`, `callEventState` and `openCallRequestState` stays untouched, and so does the `tap` helper. Before I remove the case, I still need to check whether the chat-tap to `OpenChatRequest` mapping is covered anywhere else. If it is not, that path probably loses its only direct test.